The card-cancellation application code, like several other back-office modules, hard-codes magic strings. One is the admin channel number "0000", set on cancellation applications and on the cash-transaction record made when an amount is returned. Another is the "Y" flag for whether the amount is returned, which is set in two places and checked before the partner's balance is updated. These values are scattered across many managed beans and business objects. A typo or a future change to one of them could silently break the settlement logic. The same codes should come from one shared, named definition everywhere, with no change in behaviour.

Right now CopcardcancelapplyBoImpl writes literal strings. Both cancellation-creation paths call setIsreturnamt("Y"), and the first also calls setChannelno("0000"). doUpdateCopbizchannel only runs its partner-update branch when getIsreturnamt().equals("Y"). Inside that branch the Copcashtrans it builds also gets setChannelno("0000"). The same "0000" shows up in the card-froze, card-apply, cash-trans, thunder-apply and back-benefit code. The "Y" return flag is also compared in CardcanceledManagedBean. Nothing ties these copies together. If one site drifted, records would carry an inconsistent channel, or the return-amount branch would stop firing, and nothing would fail at compile time.

CardFunctionConstant already exists and holds codes such as COPCASH_TRANS_CHANNELCASH, so it is the natural home. I'll add an admin channel number constant (CHANNEL_NO_ADMIN) and a cancellation return-amount "yes" constant (COPCARD_CANCLE_RETURNAMT_YES). I'm keeping their values exactly "0000" and "Y" so stored data and comparisons behave as they do now. An enum would be tidier, but these fields are plain Strings persisted as-is, so String constants fit with no mapping layer.

In this file I'm leaving cf.setIsapplycancel("Y") alone, because that is a different flag on a different entity and deserves its own constant later. The equals call on getIsreturnamt() still throws if the value is null; the existing comment already says isreturnamt must not be null, and I'm not changing that. The "H" note code also stays literal. Elsewhere, every "0000" channel assignment and the "Y" check in CardcanceledManagedBean move to the constants. The repeated inform status "N" gets an INFORM_STATUS_N constant as well. A test should confirm the constants equal "0000" and "Y". It should also confirm that a cancellation with isreturnamt "Y" still creates the partner cash transaction with channel "0000", and that any other value skips that branch.